Every call site that builds a Retrofit service, such as the auth API's RequestInterface, has to cast the factory's result back to RequestInterface. This clutters the code and hides type mistakes until runtime. The factories should hand back a correctly typed service for the class passed in, so callers can use the result directly without casting.

Today the factory methods RetrofitFactory.createService, RetrofitServiceFactory.createService and RetrofitServiceFactory.create are used with an explicit (RequestInterface) cast at every call site. In MapFragment the engine stop/resume request and the mobile-number lookup both cast. The lookup even wraps the whole factory call in parentheses just to chain getMobileNo. The cause is that the factories probably return Object or an unparameterised type even though they receive the service Class. So I'll make them generic, with a signature like <T> T createService(..., Class<T>), letting the compiler infer the type from RequestInterface.class.

Once the return type is generic, every cast is redundant and should go. That covers MapFragment, OtpActivity, MainActivity, ToolsFragment, PaymentHistoryActivity, CommonMethods, SelectableUserHierarchyHolder and the others. The factory signatures themselves still need a look to confirm how they are declared. Behaviour should not change, since Retrofit.create already takes a Class<T>. A compile-level check is enough for testing: the factories should return a RequestInterface for RequestInterface.class with no cast, and calls like requestInterface.newOwlMode should still enqueue as before.